The daily reminder settings in the dashboard have no end-to-end check that the switch and the chosen hour actually reach the server. There is also a suspected fault in the notifications screen: opening the hour picker records its open state in preferences but probably not in the fragment's own state, so choosing or cancelling may misbehave. I want to confirm the flow works. Changing the hour or turning the reminder off should update the participant on the server. The chosen hour should show in the field, and both the switch and the hour should be kept when the screen is reopened.

The notifications screen in the settings shows a reminder switch and a time field. By default the switch is on and the field reads "7 PM". Tapping the field opens a NumberPicker, shows the picker header and hides the button panel. The same branch calls mSharedPrefMemory.setPickerClickedState(true), and one commit afterwards covers the preference changes of every branch. The fragment also keeps its own isPickerClicked field, but that branch never sets it. Whatever the fragment decides from that field while the picker is open probably sees a stale value. That could affect how "done" or "cancel" is handled, or what the picker shows when it is opened again. So I set isPickerClicked to true alongside the preference. Reading the preference back everywhere would be more churn than keeping the two in step at the one place the picker opens.

The fix needs a test that drives the real screen. Saving the hour or the switch does not call the network directly. The screen starts ParticipantUpdateService, and under Robolectric a started service only sits in the shadow application's queue. So I add a small helper, runParticipantUpdate. It takes the next started service, asserts that it is ParticipantUpdateService, and then builds it with that intent and runs create and startCommand. That is how the system would start it. It also pins down that the screen asks for exactly that service.

To check the server side, I need the participant record. TestServer.registerParticipant returns the uuid, so setUp keeps it in a field. The test then looks the participant up in the stub StudyStore. The update runs off the main thread, so I use TestServer.await to wait for the store to change rather than asserting right away. I call clearStartedServices at the start so that services started during login and dashboard setup are not mistaken for the update.

The test covers the following path:
- Open the notifications screen from track_settings.
- Check the defaults: switch checked, "7 PM", and the picker at 19 with the button panel gone while it is open.
- Set 8 and press done, then run the update.
- Expect surveyNotificationTime to equal today at 08:00:00, formatted as yyyy-MM-dd'T'HH:mm:ssZ in the local zone, with enableNotifications at 1 and the field reading "8 AM".

I build the expected string from a Calendar set to today with minutes and seconds zeroed, because the screen probably stamps the hour onto today's date. Reopening the picker should show 8, and cancelling should leave the hour alone. The stale isPickerClicked field is the most likely thing to break that step.

Next I turn the switch off. That should start another update, and the server should end up with enableNotifications at 0. The time field should become disabled. Finally I go back with pressed_back and reopen notifications. The switch should still be off and the field should still read "8 AM", which shows that both values were kept locally and not just sent.

Alongside this, I add service-level tests. ParticipantUpdateService should send the caller's params together with the stored first name, the OS string and the control flag. ConsentUpdateService should send an opt-out of false. The push messaging service should show the title and text and open the dashboard, and should show nothing at checkpoint 4. Those cover the pieces that the settings test only exercises indirectly.